The video detail header holder used by the V2 video screens exposes its views under names like bdc, bav, baw, bat, aYM, baA and baD. These names say nothing about which view is which. Anyone touching the binding code in the video adapters has to cross-check the holder's findViewById calls to learn that one is the player and another the WeChat share button. Rename the holder's fields to names that describe the view each one holds, and update every adapter that binds this header. Binding behaviour and layout stay exactly as they are.

Right now V2VideoHeaderViewHolder declares twelve public fields with opaque names and fills them in its constructor via findViewById. Each lookup uses a descriptive resource id, such as v2_native_video_player, item_v2_video_header_title, item_v2_video_header_disclaimer_layout, item_v2_video_header_avatar and v2_video_detail_top_share_wx_pyq. The adapters reach into these fields directly. In VideoAdAdapter4's header bind, bdc gets setCustomUp, positionInList, the thumbnail, the back button and the delayed startButton click. bav and baw get the title and author. bat and bax handle the disclaimer block, baz the short time, aYM the circular avatar, baA the share-profit badge, bay and baB the incentive and share message, and baD and baC the two share buttons. releaseVideoPlayer also checks and releases bdc.

Nothing here is broken at runtime. The problem is that the code can't be read without a lookup table. The resource ids already carry the meaning, so I take each new name from its id: videoPlayer, titleText, authorText, disclaimerLayout, disclaimerText, timeText, avatarView, shareProfitLayout, incentiveText, shareMessageText, shareWechatView for the plain wx id, and shareMomentsView for wx_pyq. I keep the declared types as they are. The player stays JZCustomVideo, the texts stay TextView, the avatar stays ImageView, and the layouts and share buttons stay plain View. That way no cast or behaviour changes.

I could add getters, or keep the old fields as deprecated aliases. Aliases would mean two names for one view and an easy way for the old names to creep back. Getters would reshape every call site for no gain, since the adapters already use public fields. A straight rename of the fields in place is the smallest change and matches how the holder is used.

Every reference has to move together, or the build fails. In this adapter that covers the log line in onBindViewHolder and the text and visibility setters. It also covers the Glide BitmapImageViewTarget and its setResource callback, both share click listeners, and all the player calls, including the two startButton.performClick calls inside the postDelayed runnable. releaseVideoPlayer is included too. VideoAdAdapter3 binds the same holder and needs the same treatment, including its VideoAdAdapter3.this.headerViewHolder.avatarView access in the Glide callback. Any other class that touches these fields probably needs a look as well, and the compiler will point at whatever I miss.

I must keep the logic byte-for-byte apart from the names. The disclaimer still hides for both null and empty strings. The share-profit badge still shows only when getShareProfit() is strictly above 80, so exactly 80 hides it. The delayed start still skips a player that is playing or has completed, and still always clicks when there is no current player. Exceptions in that runnable are still swallowed. Only the most recently bound header is still kept and released. I also have to check that no new name collides with an existing field or local in the adapters, which would silently change what an expression refers to.

A test should pin down that the holder's fields map to the right resource ids, especially the two share views, which are easy to swap. A Robolectric-style check would inflate the header layout, build the holder, and assert that shareWechatView is the v2_video_detail_top_share_wx view and shareMomentsView the wx_pyq one. Beyond that, a bind test would confirm that title, author, disclaimer visibility and the share-profit badge at 80 and at 81 behave as before, and that releaseVideoPlayer still releases the bound player.